In the generated injector for the dialpad activity, the local variable holding the call manager dependency is named `sipSession`, although its type is `CallRepository`. The misleading name makes the injection code harder to read and review. It should be renamed to match what it holds, with no change in behavior.

In the member-injection method, the code fetches `component.getSipSession()`, stores it in a local typed `CallRepository` but named `sipSession`, and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when it is null. Otherwise it passes the value to `ActivityCallManagerInjector.setCallManager`. The name suggests a SIP session object, but the value is a call repository used as the call manager. Other locals nearby are also named loosely, such as `callEvents` for a `PresenceService`. I'm keeping this to the one variable, though.

I'll rename the local to `callRepository` in its declaration, the null check and the setter call. I considered also renaming the component accessor `getSipSession`, but that would touch the component interface and probably other callers, so I'm leaving it alone. The null check, the exception text and the injection order all stay the same. No test should change behavior. The existing injection tests only need to keep passing.